The answer screen decides what to do with each network reply by comparing the action id against bare numbers such as 120, 121, 124 and 128. Nothing in those branches says which request a number belongs to, and 128 means "reject post" here but "submit help" on other screens. The comments also refer to "case 124". These ids should be referred to by meaningful, shared names, the same way across the screens that use them, so the code is readable and an id cannot drift from its request. Behaviour must stay exactly the same.

Today onSuccess in AnswerActivity switches on actionId with literal labels. 121 reads a VoteData and its review info, then finishes. 128 shows "操作成功", returns backFlag=1 and finishes. 120 returns the reply text. 124 takes the uploaded file URL into the picture grid. onFailure tests actionId == 124 separately to shrink the upload batch. The upload loop's comment also says the results arrive "in onSuccess case 124". Every one of these numbers is a request id chosen somewhere else, and the only link between the send side and this handler is that both happen to use the same number.

My plan is to replace each literal with a named constant from AppConfig and import it: POST_ADD_REPLY_ID, POST_REJECT_POST_ID, POST_REPLY_OHTERS_ANSWER_ID and POST_IMAGE_ID. I'll keep that last-but-one name spelled as it is, odd as it looks, since other code may already use it. The same replacement goes into RecreationActivity, ResourceSeekActivity and CommentActivity. There 128 becomes POST_SUBMITHELP_ID and 104 becomes POST_MYINFOR_ID. Two names for what may be the same number is the point: each screen states which request it expects, instead of a bare 128 that reads the same everywhere. I'm not defining a local constant per activity. That would keep the ids scattered and could disagree with the values the send code uses.

Switch labels in Java must be compile-time constants, so each of these has to be a static final int initialized with a constant expression. Within AnswerActivity's switch the four values must also stay distinct, or it won't compile. Most importantly, each constant must hold exactly the number it replaces. If POST_REJECT_POST_ID were anything but 128, rejecting a post would silently stop returning backFlag=1. I still need to check the values in AppConfig, and I need to check that the calls that send these requests pass the same ids. The comments that mention "case 124" or "action 124" need rewording to use the name as well.

No behaviour should change, so a test only has to fix the mapping in place. Each constant should equal its former literal: 120, 121, 124 and 128, plus 104 for POST_MYINFOR_ID. Feeding onSuccess and onFailure those action ids should reach the same branches as before, such as the reject path setting backFlag to 1 and a failed upload lowering num.